On the camera screen, when a prime-only capture or a premium scene download asks for the upgrade prompt, nothing appears. The user gets no feedback and has no way to buy the ad-free option or the monthly premium from that screen. The camera should show the same upgrade prompt the beauty editor is getting, only while the camera is in front. A purchase made from it should reach billing.

Today CameraActivity has its own receivers, such as sleepTimerReceiver, but nothing listens for the "show_prime_view" local broadcast. Probably the prime-only capture and download paths still send it, and it is simply dropped. CameraActivity also does not override onActivityResult, so a billing flow started from this screen would not get its result back. The beauty editor is getting the same fix through a shared PrimeView receiver. I will reuse it here rather than write a second ad-hoc BroadcastReceiver, so the dialog text and the purchase buttons stay identical across screens.

I hold one PrimeView as a final field, built with this activity. I register it in onResume next to isActivityVisible and unregister it in onPause, so a broadcast that arrives while the camera is paused does not try to show a dialog over a hidden activity. I override onActivityResult so PrimeView.handleActivityResult gets the result first, and it falls through to super when billing does not claim it. That also covers the case where billingProcessor is still null before initSDK, so other request codes keep their normal path. I should check that no other onActivityResult exists in this class or its callers that this would shadow.

A test should pin down three things. The broadcast shows an AlertDialog while the camera is resumed. No dialog appears after onPause. A result that billing does not handle, including the case with no billing, is still passed on.